The phone verification API provider in app.di still looks up and casts to ApiServiceFactory. That class is no longer the name under which the network service factory is bound in com.meldelia.levelup.core.net.api, so building PhoneVerificationApi fails. The provider needs to resolve the factory under its current name so phone verification works again.

SecondaryApiServiceProvider.invoke asks the Koin scope for the Kotlin class of ApiServiceFactory, casts the result to that type, and calls create(PhoneVerificationApi.class). The factory type in the net.api package is now ServiceFactory, so this provider depends on a name that is probably stale. I switch both the import and the lookup to ServiceFactory. The class used in getOrCreateKotlinClass and the cast type must match, so that the lookup finds the binding and the cast does not throw. The create argument and the outer cast to PhoneVerificationApi must also stay the same, as the comment requires. PrimaryApiServiceProvider gets the same edit for PaymentTokenApi. Other users of the old name still need a look. A test should resolve PhoneVerificationApi from the module graph and check that it gets a non-null instance without a ClassCastException.